The maps screen has several crash and leak problems. Location updates and the Google API client stay active after the activity is destroyed. After a permission result, it tries to update the my-location UI even when permission was denied. When permission is granted it does not begin tracking. It also crashes when geocoding returns no locality or country, or when place parsing yields nothing. The screen should fail quietly and clean up after itself.

Right now onDestroy only calls super and unregisters gpsReceiver. Location updates keep running, and the googleApiClient is never disconnected, so callbacks can probably arrive after the activity is gone. I'll stop location updates and disconnect the client (null-checked) before unregistering the receiver. In the permission-result handler, updateMyLocationUi runs whatever the outcome. I want to run it only when hasLocationPermission is true, and in that case also start location updates. I'll fetch the last location too, but only once googleMap is non-null. Fetching before the map is ready would probably have nothing to draw on. Whether the other path that fetches the location after map-ready already covers the denied-then-granted flow still needs a look.

For the geocoding result, address0 and country can come back null from the Address fields. Calling isEmpty on them throws, so I'll null-check both before the isEmpty checks. In the parser-task post-execute, the existing comment already says result is null when parsing failed. Case 0 still builds a SimpleAdapter with it, so I'll break out when it is null. Case 1 calls get(0) unconditionally, so it needs both a null and an empty check. I'm breaking out rather than showing an error because the user can simply retry the search. Tests should cover three things: denying permission does not start updates, a null country leaves the address text unchanged, and a null or empty parse result causes no crash.